The LcdRenderHelper class has small readability blemishes. convertToLabel uses leftover "2"-suffixed names (comp2, lab2), and renderSelection creates a throwaway local just to return it. Tidy both methods so they read cleanly, keeping their behaviour exactly the same for every caller.

convertToLabel casts its Component argument to JLabel. It centres the label horizontally, sets a white background and black foreground, and returns the label. The parameter and local are named comp2 and lab2. The suffix means nothing here and probably confuses readers into looking for a "comp1". I'll rename them to comp and lab. Only the parameter name changes in the signature, and Java callers never see parameter names, so no call sites need updating. The cast, the alignment, the colours and the return value all stay exactly as they are.

renderSelection builds a JCheckBox with an empty label and the selected state from bol.booleanValue(), stores it in ckbox, and returns it. I'll return the new checkbox directly instead. One existing edge case is unchanged: a null bol still throws. So is a non-JLabel component passed to convertToLabel, which still fails the cast. This is a pure refactor, so existing tests should pass unchanged. A useful check is that renderSelection's selected state matches the boolean passed in, and that the converted label keeps its centre alignment and colours.